The server debug fragment fetches the Calldorado application and client config while the object is being constructed. At that point its context field is still null, so the config may be looked up without a valid context. The fragment should read both from the real context it gets when its view is built.

Right now ServerFragment declares calldoradoApp and config as final fields. Their initializers call CalldoradoApplication.getInstance(context) and then getClientConfig(). Field initializers run at construction, before getView assigns context = getContext(), so getInstance always receives null. Whatever that does with a null context, either failing or handing back an instance not tied to the fragment's context, it is wrong. Every later use of config in the fan-level buttons and the other controls depends on that instance.

The fix is to drop final and assign both fields in getView, right after context is set and before any view is built that reads config. I prefer this to a lazy getter because getView is already where the context is obtained, and DebugSettingsFragment has the same pattern and needs the same treatment. Callbacks that reference config probably only run after getView, though that needs a check. A test should build the fragment's view and confirm config is non-null and comes from the fragment's context.